The subway navigation route step no longer lines up with the map, scene and overlay libraries it builds against. It still uses the old trip-mode type, the old floor-lookup helper, the old scene-manager accessor, and old names for matching a position to a stop, for the stop's final-stop flag, and for passing a message to the view listener. The step should use the current library API again, with the same behaviour: the same stop and next-stop toasts, route completion at the last stop, and the overlay attached under the same named scene node. This keeps the subway step building and working with the other route steps.

Right now the subway navigation step tags itself with the subway value of the trip-mode enum it imports. In show(), it gets its SceneManager from the map fragment's onChanged(). It finds the parent node "导航路线" through FloorLookup.findByName. On each location fix, it matches the position to a stop by calling addSubwayMarkers on the TransitRouteOverlay. It reads node.arrived to decide whether the route ends, and it sends the next-stop text to the view listener's showMessage. Those names belong to an older shape of the libraries. The bus tracking step already imports TripMode, so the rest of the code has probably moved on and this file has fallen behind.

The fix is to point every one of these calls at the current API and leave the control flow alone. Concretely: the enum becomes TripMode, the lookup goes through SceneVisitors.nodeFinder.findNodeByName, matching uses findNearNode, and the final-stop flag is endpoint. The view-listener callback is onPageTitleChanged, and the scene manager comes from getLocationManager(). That last accessor name is unclear for something that returns a SceneManager, but it is what the sibling steps switch to. I could add a small adapter that keeps the old names alive. I won't, because it would hide the drift and spread two vocabularies through the route steps.

Some behaviour has to stay exactly as it is. The identity check `this.currentStop != node` still decides when a stop is announced, so repeated fixes at one stop produce no new toast. The finished flag is still captured before the StopArrivalToast runnable is posted. The next-stop message still goes to both the view listener and a SubwayMessageToast. In show(), the overlay is still created, attached, updated and put into matching only once, and later calls leave it alone. A null result from findNearNode must still skip the whole block. I should check that findNearNode returns null, and not a fallback stop, when nothing is near.

The same renames have to reach the other route steps: the subway simulation step, the bus route step and the bus stop tracking step. The NaviCallback overrides in the simulation step also have to match the callback interface's current method names. After that I'll search the whole project for any remaining uses of FloorLookup, TripModeType, addSubwayMarkers, the arrived field and showMessage. It is also worth confirming that findNodeByName still matches node names exactly, the way findByName did.

A test should feed the navigation step a sequence of locations against a small route. It should check that a toast and view-listener message appear only when the matched stop changes. It should check that a stop whose endpoint flag is set produces a finished arrival toast. It should check that repeated fixes at the same stop produce nothing new. Finally, it should check that calling show() twice attaches the overlay under "导航路线" only once and calls update() only once.